In the list of entries, scrolling makes medal icons show up on rows whose entries do not have those medals. A recycled row keeps icons from whatever entry it showed before. Each row should display only the medals of its own entry.

In getView of NbEduListAdapter, the loop over entity.medals sets images only on the medal slots that the current entry has medals for. Nothing ever resets the other ImageViews in viewHolder.medals. When a row is recycled, any slot the new entry leaves unused keeps the drawable from an earlier entry. The existing comment even says that slots are only ever set and never cleared. The fix is to blank every slot with setImageDrawable(null) before the loop fills it. This is simpler than tracking which indices were used and clearing only the rest afterward, and it covers an entry with zero medals the same way. The precondition that medals is non-null stays.

I also need to update the comment to describe the new behaviour. Whether the slots' visibility or gray state needs resetting as well still needs a look. A test should bind a row to an entry with several medals and then rebind it to one with fewer or none. It should assert that the extra slots have a null drawable.